The spring and tween animation classes in animation.spring are built on their own converter, runner and vectorized-spec types, plus stray helpers from unrelated packages. Because of this, they cannot be handed to or driven by Compose's animation core. The specs, the repeating wrapper and the animatable state should plug straight into androidx.compose.animation.core, so these animations behave like any other Compose animation.

Today AnimationSpecWrapper holds an AnimationSpecConverter and vectorizes through a local TypeConverter. It builds a local VectorizedRepeatableSpec from converter.toVectorized, and each call builds a fresh spec with nothing cached. The sibling specs follow the same local path. DurationBasedSpec and DampedSpringSpec return an EpgDao from vectorize, and DurationBasedSpec clamps time with BackoffCalculator. AnimatableState runs everything through a local AnimationRunner. None of these types is Compose's, so nothing here can work with the library. I am moving the whole package at once to AnimationSpec, TwoWayConverter, DurationBasedAnimationSpec, FloatAnimationSpec, VectorizedFloatAnimationSpec, SpringSimulation and TargetBasedAnimation. Keeping adapters between the two type families would only add another layer that every spec would need.

In the wrapper, the held spec becomes a DurationBasedAnimationSpec, vectorized with vectorize(typeConverter). The result goes into VectorizedInfiniteRepeatableSpec. I still need to check that this constructor's parameters really line up with repeatCount and startDelayNanos as I pass them, since the field names suggest a finite count and a delay. A test should vectorize a wrapped tween with a known count and delay. It should check the value at several play times, including before the delay ends and across repeat boundaries, and check that equals and hashCode still use repeatCount and startDelayNanos.